Rows in the image list can show only a single line of text beside their round icon. Some screens need a second, lighter line under the title to explain the item. Image list items should accept an optional subtitle shown beneath the title in the regular weight. Existing items that give no subtitle must look exactly as they do now.

Today ImageListItems draws each row as a 34 dp circular grey box holding the icon, followed by one Text padded 16 dp from the start. That Text shows stringResource(item.textRes) in CharcoalDark, 12 sp, OpenSansBold with an 18 sp line height. The item model has only imageRes and textRes, so a second line cannot be expressed. I give ImageListItem a nullable subtitle resource id that defaults to null, so existing call sites keep compiling and rendering as before. In the composable, I wrap the title in a Column and move the start padding onto that Column so both lines stay aligned. The subtitle renders only when the id is non-null, with the same colour, size and line height as the title but in OpenSansRegular. I render it conditionally rather than emitting an empty Text, which would leave an 18 sp gap under every plain item.

The theme objects are also being renamed to lower camel case at the same time (Pallete.grayLighter, charcoalDark, Font.openSansBold, openSansRegular), so this file has to switch to those names too. Other callers of these names probably need a look as well. A subtitle id, like textRes, has to be a valid string resource, because stringResource throws otherwise. A test should check two things: a row without a subtitle shows only the title, and a row with one shows both strings.